Exporting all contacts to CSV fails silently. If anything goes wrong while writing the file under /Invoicer/Export, the method simply returns. The user gets no feedback, and a partly written file can be left open. When the export fails, the file should be closed and the user should see a toast saying the file cannot be saved, with its path. Otherwise the user may believe the export worked, or not know where it went wrong.

Right now expKontaktAllCsv creates the FileOutputStream inside the try block and writes one quoted line per contact. It closes the stream only at the end of the success path. The catch on Exception just returns. Any failure is therefore swallowed. That includes being unable to open the path, for example when the directory is missing or storage is unavailable, and a write failing partway through the loop. In the mid-loop case the stream is never closed. The doc comment even says the export ends without a message, so that comment has to change along with the behaviour.

I'll declare the stream before the try and initialise it to null, so the catch block can reach it. In the catch I close it only if it was opened, wrapping that close in its own IOException catch so a second failure cannot escape. Then I show a long toast with the existing str_nelzeulozitsoubor string followed by f1's absolute path, and return. I'm reusing that resource rather than adding a new message. A finally block is an option, but the success path already closes the stream before its own toast, and the stated order is that the success toast comes only after the file is closed. A catch-side close is the smaller change. A test should check three things. An unwritable target produces the failure toast and no success toast. A failure during writing leaves the stream closed. A normal export still behaves as before.